In the quiz submissions list, search highlighting breaks when a student's name or ID contains a '%' character. The match highlight can fail or the row text can come out wrong. Names and IDs with '%' should display and highlight like any others.

Right now the highlight builds its markup by passing the text before the match, a font-tag pattern and the text after the match into String.format with Locale.ENGLISH, then hands the result to Html.fromHtml. Because the surrounding text ends up inside the format pattern, a '%' in a name or ID is read as a format specifier. That probably throws at runtime or corrupts the output, and the existing comment already flags the problem. Escaping '%' as "%%" before formatting would also work, but formatting adds nothing here. The text just needs to be joined.

So I'll build the string by concatenation: the prefix, the opening font tag, the matched substring, the closing tag, then the suffix. After that the Locale import has no use and goes away. Matching stays case-insensitive through toLowerCase, and the matched slice is still taken from the original text, so casing is preserved. A test should cover a name with '%' both inside and outside the matched span.